ApplyDiscountWebErrorAlertFragment calls unclear short-named methods (L6, X4, u6) where the standard dialog-fragment calls belong. The fragment, like several sibling screens, is hard to read and maintain. It should use the plain, recognisable framework method names and keep its current behaviour.

In dismissDialog and openWebPage the fragment closes itself through L6(), builds the discount URL through X4(2132018528, discountCode), and launches the browser intent through u6(intent). Their meaning can only be guessed from how they are used, and the comment in openWebPage even names L6() directly. From usage they are dismiss(), getString with a format argument, and startActivity. I am swapping each call for its standard name, not adding wrapper helpers, so the code says what it does. The same pass goes across the other fragments with similar names (B5, f4, W4, S3, n6, b7, E8 and so on), but the mapping differs per class, so I check each one by its call site.

The flow stays the same. With no activity the fragment dismisses and returns. A null discountCode is still passed into the format string. The intent is started only if it resolves, and dismiss runs either way. I update the comment to say dismiss(). A test should assert that the dialog is dismissed in both branches and that the intent starts only when resolveActivity finds a handler.